The documents list filter no longer builds against the current shared framework API. Filtered categories have to be passed in the form the category model now accepts, the date filter has to cope with a date lookup that can return nothing, and the filter view setup has to read the module id the way the controller now exposes it. Filtering should behave as it does today.

FilterLogic builds a new ParentDocumentList for each category from the result of a filter call, which is a read-only List. The category model probably now wants a MutableList: the data mapper is being adjusted the same way. I'll pass filteredList.toMutableList() at all three places where filtered categories are rebuilt. I could widen ParentDocumentList back to List, but other code probably mutates these lists, so copying into a mutable list keeps the model intact. The cost is small, since filter already produces a fresh list. In the filter view setup, the module controller apparently exposes moduleId as a property rather than through getModuleId(), so I'll read moduleController.moduleId.

The date comparison assigns getDate(compareTo) to a non-null Date, but getDate now seems to return Date?. Forcing it with !! would crash on an unparseable date. Instead, returning false when it is null means a document with a bad date just fails that date check, which fits a filter predicate. The day-only comparison of yyyy-MM-dd strings stays as it is. Tests should pin down three things: an unparseable compare date gives false without throwing, filtered categories keep their categoryId, categoryName and remaining documents, and setUpFilterView receives the module's id.